Dragging the scrolling text in the marquee-style view does nothing visible: the text stays still while the finger moves, then jumps once scrolling resumes. Also, restarting the scroll can leave two loops running, so the text scrolls too fast. The text should follow the finger and restarts should never stack loops.

In the gesture listener's onScroll, scrollOffset accumulates distanceX, but scrollTo is only called when not paused. onTouch pauses before any MOVE reaches here, so during a drag the view never moves. The offset builds up silently, and when scrolling resumes the text snaps to it. I want onScroll to call scrollTo on every move, whether paused or not. Then the text tracks the finger, and the loop resumes from exactly where the finger left it. Keeping the paused check and doing the catch-up elsewhere would keep the jump, so I drop the check.

The start routine resets text, scrollOffset and textWidth and then calls post(this). If a tick from an earlier start is still queued, a second loop begins and the speed doubles. I remove any pending callbacks for this Runnable before posting. A test should check two things. A paused drag changes the scroll position right away. Calling start twice leaves only one callback ticking.